The publish form has two area pickers: the supply area and the cooperation area. Once one of them has been opened, the other reuses the same picker, so choices land in the wrong field. For example, opening the supply area first makes a later cooperation-area choice overwrite the supply area, and the reverse also happens. Also, when the first region level is empty, the displayed area text starts with a stray "-". Each picker should fill only its own field, and the joined name should never begin with a separator.

Both the supply-area handler and the `type_3_area` handler check `areaChoosePopupWindow` for null and only build a new `AreaChoosePopupWindow` if it is null. The `PopupWindowRefreshUI` callback is passed in when the window is built. So whichever button the user taps first decides the callback for both. If the supply picker is created first, the cooperation button shows that same window, and its selection runs the supply callback. The cooperation field never updates, and the supply field is overwritten. The fix is to give the cooperation area its own field, `areaChoosePopupWindow3`, and use it both for the lazy creation and for the `showPopupWindow(getMenu())` call. I considered rebuilding the window on every click, or swapping its callback each time. A separate field matches how the other popups are each held per purpose, and it keeps each picker's state between openings.

The joining logic in both callbacks appends the step name without a separator when `i == 0` and prefixes "-" otherwise. But a region can be null, and the loop skips nulls. If `objects[0]` is null, the first name that does get appended carries a leading "-". Checking `sb.length() == 0` instead ties the separator to whether anything has already been written. I'll apply the same change in both callbacks so they stay consistent. `stepCode` still ends up as the last non-null region's code, so that behaviour is unchanged.

A test should open the supply picker, then the cooperation picker, and choose different regions in each. Each field should show only its own selection. A second case should feed a null first region and check that the text has no leading dash.